The field that picks which behaviour StateUpdateAction2 runs has an awkward name with a dollar-sign prefix. That makes the code harder to read and out of step with what the constructor parameter calls it. It should read simply as classId, matching the sibling action classes.

StateUpdateAction2 keeps a public final int named $r8$classId, set from the constructor's classId argument. invoke switches on it to decide which type the incoming value is cast to before it goes to $width$delegate. The name is unclear and noisy, and the constructor already uses classId. CallbackRunner, OpenLinkAction, ToggleSelectAction and RegisterHandlersAction are being renamed the same way, so this class should follow for consistency.

I'm renaming only the field, its assignment and the switch that reads it. The casting cases stay untouched, and so do $width$delegate and the constructor signature. The field is public, so anything outside the class that reads $r8$classId directly would stop compiling. That still needs a project-wide search. Reflection or name-based access would need one too. A test should construct the action with a few classId values and check that invoke still dispatches to the same case, for example that case 0 stores an Integer.